In the customer detail screen, choosing 刷新 (refresh) reloads the customer's data but the list keeps showing the old values. Refresh should display the reloaded rows just as the first load does. Edits made afterwards should still land on the correct rows.

Today the message handler treats the two load types differently. Type 1 builds a new CusDetailAdapter over dataList, sets it on mListView and shows the toolbar. Type 2, which the refresh click triggers through loadData(2), only calls mAdapter.notifyDataSetChanged(). The existing comment calls this intentional, but the reloaded rows don't appear. The adapter probably holds a list other than the one the reload fills, so notifying it shows nothing new. Rather than chase that aliasing, I'll let case 2 fall through into case 1 so both rebuild the adapter from the current dataList. I'll also rewrite the comment on the refresh listener.

Separately, the share row's click handler should record the row index in currentClickIndex before starting the activity. That way a result that comes back later, including through the static onReslut callback that the date picker dialog now calls, can find its row. The test refreshes after changing qq on the stub server and waits for the new value to appear. It then checks that later edits still show up on the refreshed rows.